The lifecycle tests that need to pause, resume, rotate or destroy the screen they reach cannot get at its controller through the shared test support, because opening a screen there throws the controller away. So the session tests keep a near-copy of the whole login walk just to hold on to the list screen's controller, and the product tests override the support's screen opening for the same reason. These copies can quietly drift from the real login flow. Every test should reach the list the same way and still be able to play the host's lifecycle on whichever screen was opened last.

Today the support's open() waits for the next started intent, checks its class, builds the activity with Robolectric, calls setup() and returns only get(). The ActivityController is dropped. The session tests need it, because they pause the list, send a screen-off broadcast, resume it, rotate it and destroy it. So they carry a private loginToList() that walks the whole login again: type the username, tap login, enter the passcode, finish the service alert page, wait for the started intent, build MainActivity and wait for the product list to fill. The product tests hold an mController field and override open() so that one test can call pause().resume() to force a reload.

The cause is the same in both places. The support discards the one object that drives the host's lifecycle. I want to fix that at its source and not add a third workaround. I will keep the controller of the most recently opened screen in a protected field, controller, typed ActivityController<? extends Activity>, and set it inside open() before returning the activity. A helper that returns the controller would be the other route that loginToList already hints at. But then I would need a second variant of login() as well, and the duplication would stay.

With that in place, SessionTest can call login("alice", "1234") and use controller for pause, resume, configurationChange and the final pause().stop().destroy(). The private loginToList() goes away. In ProductTest the override and mController both go, along with the imports they needed: Activity, Intent, Robolectric and ActivityController. Its reload step becomes controller.pause().resume(). The wait for the product list that loginToList did at the end has to be covered by login() itself. I believe it is, since openProduct in the rotation test relies on the list being filled, but I still need to check that.

The main edge case is which screen the field points at. It holds whatever open() built last. So everything depends on login() ending with open(MainActivity.class) and opening nothing after it. If it ever opened another screen, the session tests would pause the wrong activity and fail in confusing ways. The field is typed with a wildcard, so controller.get() comes back as a plain Activity. That is fine for assertSame and for the lifecycle calls, and tests that need the concrete type keep the activity that login() or open() returned. Because JUnit creates a fresh instance per test, the field does not leak between tests. In the screen-off test, the second half builds its own list controller by hand and stays independent of the field.

In the rotation test, the old check compared the activity before and after against list.get(). I will make the new one assert that controller.get() is still the same MainActivity that login() returned. This pins two things. The field really belongs to the list screen, and a configuration change does not recreate the activity.

The tests should keep checking the existing behaviour unchanged. On resume after screen-off, the list asks for EnterPasscodeActivity with request code 9998 and is finishing. The rotation drops the back stack to zero and removes the detail view. The product edit test still sees the reload after pause and resume.